The session tests reach into app internals more than they should. They read `MasterActivity`'s adapter through a public field, build SQL by pasting values into the query string, and call `invalidateOptionsMenu()` on the main activity by hand before checking the toolbar. Opening up the adapter field only for tests is undesirable. The main screen should show the right live/history action after resuming without test help. The tests should keep their coverage while depending only on what the app actually exposes.

Today `MasterActivity` exposes `adapter` as a public field, and SessionsTest casts `list.adapter` to `SelectableAdapter` to read its items. With the field going private, the test needs another way in. I will look up the RecyclerView by `IdResources.recycler`, take its adapter, and cast that. This depends only on the view hierarchy. I need to check that `IdResources.recycler` really is the id the list's RecyclerView uses. Otherwise `findViewById` returns null and the test fails with an unclear NPE.

The history-mode test currently resumes `MainActivity` and then calls `main.invalidateOptionsMenu()` itself. Only after that does it assert that the toolbar item `action_show_live_or_history` reads `action_show_live`. That means the activity did not refresh its menu on its own after a resume. I am putting the `invalidateOptionsMenu()` call in the activity's own flow, right after the `firstStart` help-page check, and deleting the manual call from the test. The assertion then proves the app updates the title by itself. I should confirm that this block runs on resume and not only in `onCreate`. If it only runs at creation, the test would pass only by accident of timing.

For the SQL, the session lookup now binds `newest` as a selection argument instead of concatenating it into the string. MainScreenTest's `count` helper gains varargs and passes them to `rawQuery`, so the accelerometer checks bind their values. The other callers pass no args. Those calls now send an empty array where they used to send null, which should be accepted. The assertions stay the same: two session rows, the "Walk"/"by the river" values, and a count of one per axis.